Two problems need fixing. First, loading HTTP flags caches the result even when the config is rejected because it contains a "Cronet_log_me" entry, so a bad config can stick for later callers. Second, a header parameter whose opening quote is never closed makes parsing crash instead of producing a value. Rejected configs should never be cached, and an unterminated quoted parameter should be read up to the end of the value.

Right now the code builds the config with HttpFlagsConfig.create and assigns it to httpFlags before it checks whether config.flags contains "Cronet_log_me". When that entry is present it throws ClassCastException, but by then the rejected config has already been stored, so later reads probably see it. Moving the assignment after the check means only an accepted config is cached, and the exception path leaves httpFlags as it was. A test should load flags that include that key, confirm the exception is thrown, and confirm httpFlags has not changed.

In the header parser, a quoted parameter calls value.indexOf('"', end). When no closing quote exists this returns -1, and substring(end, -1) throws. I'll treat a missing closing quote as running to value.length. The parameter then becomes the rest of the string, and end becomes value.length + 1, so a loop guarded by end < value.length should stop. How end is used after this point still needs a check. I also need to update the comment. Tests should pin down that max-age="60 yields 60 and that the closed-quote case is unchanged.